The login dialog reads the "z_account" SharedPreferences store with a bare 0 as the mode argument. The same magic number appears in the shared preferences helper, and a related dialog compares a key code against a literal 4. A reader has to know the framework constants by heart to tell what these values mean, and a future edit could slip in a wrong value unnoticed. The code should name its intent through the platform's named constants. Behaviour must stay exactly as it is today.

In the login dialog, the account store is opened in three places with instance.getSharedPreferences("z_account", 0). These are the guest auto-login branch, initData, and the positive-button handler of the confirmation dialog. Each reads "userInfo" and parses it with Gson into a UserInfoModel. The 0 is the private file mode, but nothing at the call site says so. The helper class does the same in getUserInfoModel and when writing the model back. I want every access to the "z_account" store to state its mode the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in the dialog. MODE_PRIVATE has the value 0, so the file the framework opens and its permissions do not change, and all existing saved accounts stay readable. I could instead pull the store name and mode into a shared constant, or send every read through SharedPreferUtil. That would be a wider refactor that reshapes call sites, and here I only want to remove the magic number.

The same kind of clean-up applies in nearby dialogs. In ForgetPwdDialog, the back-key check on the progress dialog compares against 4, which is KeyEvent.KEYCODE_BACK, so I name it. The handleMessage signatures in AutoLoginDialog and ForgetPwdDialog can use the plain Message type. I still need to check that each of those files imports android.os.Message. None of this should change runtime behaviour. A useful check is that an account saved through SharedPreferUtil is still found by initData and by the guest auto-login path.